The session set-up, the status requests and the purchase sheet each refer to a shared scheduler by their own name, and the scheduler registry offers none of those names, so those callers have nothing to resolve to. They should get the existing schedulers under those names, with the same behaviour and instances.

The registry currently exposes four holders (scheduled, pool, main, direct) and the serial singleton, built once in the static block. direct() first synchronizes on PendingArchiveExport.lock and then returns the value of the direct holder. The callers that are now being wired up expect other names. The session set-up reads a field it calls lazyScheduler. The status requests call io(). The purchase sheet calls background(). My understanding is that these are meant to be the single-thread scheduled holder and the direct scheduler.

I plan to alias the existing schedulers instead of creating new SchedulerHolder instances. A new holder would build a separate dispatcher, and work would then split across different threads or instances. lazyScheduler is assigned to scheduled inside the static block, after scheduled itself is built, so it never reads null. io() and background() delegate to direct(), so they keep its lock step. A test should check that io() and background() return the same object as direct(), and that lazyScheduler is the same object as scheduled. I still need to check that each caller really wants these specific schedulers.